The certification request screen needs the three photo slots as one ordered collection, with empty slots kept in place, so each tile matches its slot. This model also has to use the shared loading flag's current name so the loading indicator keeps working.

Right now the model keeps the photos as three separate properties, image1, image2 and image3, and the upload flow sets modelLoading. A screen that wants to draw the slots in a loop has to pick each field by hand. I'll expose a read-only computed list of those three, in that order, typed as nullable Uri. Keeping nulls instead of filtering them out means index 0, 1 and 2 always map to image1, image2 and image3, and the size is always three. I use a getter rather than a stored list so it is rebuilt on every read. If the image fields are Compose state, as the other fields here are, then reads during composition should still be tracked.

The loading flag is probably declared in TemplateModel and now goes by isModelLoading. So both places here, the set at the start of the upload and the reset in the final coroutine, move to that name. Other subclasses and screens that still use modelLoading need a check too. A test should pin down the list's order, its fixed size of three and that empty slots stay null, and that the loading flag is true once the upload starts.